The 待确认 tab of my orders (customer side, usertype 1) misbehaves in three ways. After confirming one order, its row can be reused for another order and still show "已确认" with the gray button, even though that order is not confirmed. When the server refuses a confirm with "订单不在待确认状态", the row should keep offering "确认完成" and not look confirmed. After a rotation or other recreation, the tab should keep its order type so its 确认完成 button stays visible. Users need to trust what each row says and be able to act on it.

The existing test confirms the second 待确认 row, waits for "已确认", then checks the bg_gray_btn background and that the server state becomes 2. It never rebinds that row for another order, never sees a refused confirm, and never recreates the activity. So three faults can hide. The confirmed look is probably stored on the view holder or in an adapter flag that is set but never cleared in bind. The confirm callback probably marks the row confirmed before or no matter what the server replies. And the fragment for each tab probably keeps its order type in a field that is lost when the activity is recreated, so after a rotation it no longer shows the 确认完成 button.

I want the fix in the adapter and fragment, not in the test. Every bind should set the button's text and background from that order's own state, so a reused holder is reset. The confirmed look should follow only a success reply, and a refusal should show the server message as a toast and leave "确认完成". The order type should be kept in a way that survives recreation, probably through fragment arguments, not a setter the activity calls once.

For the test, I rebind the holder from row 1 to position 0 and expect "确认完成". Then I rebind it to position 1, whose order the server already confirmed, and click again. The server should answer "订单不在待确认状态", and the label should still read "确认完成". For rotation, I use Robolectric's ActivityController, open the tab, call recreate(), go idle, and check that makesure in the first row of the 待确认 tab is View.VISIBLE.